The music list adapters each describe the same row (cover, MV button, song name, singer line, size, play button, download progress) with a different holder class or different field names. This adapter has its own item holder, while the others share one holder but name its fields differently again. The same view is spelled three ways, so any fix to row binding has to be worked out again for each adapter, and they drift apart easily. All music rows should share one holder with one set of field names, with no visible change to what the rows show or do.

Right now getView here inflates home_music_item and fills a MusicItemHolder whose fields are iconView, videoIcon, nameView, playTimesView and sizeView. The other music adapters bind the same view ids into a shared MusicViewHolder, but under icon, mvIcon, nameText, playTimesText and sizeText. The binding logic is the same in all of them: Glide loads the cover where the row has one, the name, singer and size texts are set, and the MV icon is either hidden with its listener cleared or shown with the bean stored under R.id.tag_data and this adapter as its listener. Only the names differ, and that difference is what keeps the holders apart.

I'm moving this adapter onto MusicViewHolder and settling its fields on one vocabulary across every adapter: iconView, actionIcon, nameView, durationView, sizeView, with playIcon, progressBar and root unchanged. I'd rather not keep MusicItemHolder and just align names, because two classes with identical fields is exactly the duplication I want gone. I'd also rather not adopt the shared holder's current names as they are: icon and nameText clash in style with playIcon and progressBar, and mvIcon ties a generic button to one meaning. The durationView name doesn't describe the singer name it receives in these bindings today. I'm only renaming here and not changing which text goes into it, but that mismatch deserves a separate look.

Since MusicViewHolder's fields are renamed, every adapter that uses it has to move in the same step, or the build breaks. That covers MusicListAdapter2 and HomeMusicAdapter, which only rename fields, and possibly others that I still need to search for. MusicItemHolder should lose its last user here. I'll check whether anything else refers to it before I delete it. The onClick handlers read the bean back from R.id.tag_data, not from holder fields, so they should not need edits, though I'll confirm that. In the same pass, the holder constructors in HomeHorizontalAdapter drop an unused trailing byte argument. That is mechanical, but I need to check each holder class for it.

Behaviour must stay the same, and recycled rows are the case to guard. With and without a video path, a reused convertView must still hide actionIcon and clear its listener, or show it with the current bean tagged. A test should bind a row to a song with a video, rebind the same view to one without, and check that the icon is gone and has no click listener. It should then rebind to a song with a video and check that the tag holds the new bean. It should also check that the name, singer and size texts land in the same TextViews as before.